The room rank list screen drives its list adapter through calls like h0().J(false), h0().B(true), s(data), t(footView), n(id) and R0(position, item). These names are unclear, so nobody can tell at a glance what the paging, footer, child-click and row-update code does, and it is easy to get wrong. The same pattern appears in the other rank and blacklist screens. I want every adapter call written with the adapter library's own readable method names, and list behaviour must stay exactly as it is: paging, footer, empty view and follow updates.

Today the fragment turns on load-more only when dateType is "day". It calls h0().J(false), which turns off load-more when the page is not full, and registers an OnLoadMoreListener that raises the page before it sends the request. Every other date type sets pageSize to 20 and adds a footer view through t(footView). Child clicks on R.id.mRtvFollow are registered with n(...). In the response handler, a page with fewer than pageSize items calls h0().B(true), and a full page calls h0().z(). Page 1 replaces the data through setNewData, and later pages append through s(data). An empty result shows the empty view on page 1 and also ends load-more. followUser sets is_follow to "1" and refreshes the row with R0(position, item).

Each of these short names matches a named method on the adapter and its load-more module. h0() is getLoadMoreModule(), J is setEnableLoadMoreIfNotFullPage, B(boolean) is loadMoreEnd(boolean), z is loadMoreComplete, s is addData, t is addFooterView, n is addChildClickViewIds, and R0 is setData(int, item). I could wrap these calls in local helpers, but that would add a second vocabulary on top of the library's. Calling the real names directly keeps the code searchable against the library's documentation. The control flow stays the same: the "day" check, the pageSize comparison, the page==1 branch, the empty-view handling and the follow update. Only the method names change.

The same renaming has to happen in RankZhuboListFragment, where y(head, index) also becomes addHeaderView, and in both blacklist screens, where H becomes setEnableLoadMore and A becomes the no-argument loadMoreEnd. In those places I need to keep the argument values exactly as they are, for example true vs false and the header indices 0, 1 and 2. Further files with the same pattern probably need a look too. A test should pin down the following. A "day" list ends load-more on a short page and completes on a full one. Page 1 replaces the rows and later pages append. A non-day list gets exactly one footer and no load-more listener. Following a user flips that row to followed in place.